The game screen's activity is getting clearer, more general names for its members: the cached inventory popup field, the method that shows the game result, and the method that starts the music disc rotation. The click listener still uses the old names, so the project no longer builds once the activity is updated. The listener should follow the activity's naming so everything compiles again. Behaviour must not change: the inventory popup is still built once and refreshed on each click, the result still shows in status 5, and the music icon still spins.

Today the inventory branch of GameClickListener (case 1) checks `activity.inventoryPopup` for null. On the first click it builds an InventoryPopup, wires its dismiss and confirm listeners, and caches it on that field. On every click it copies `activityId` and `myTeam` from the ObtaRioViewModel, calls `refresh()`, and shows the popup at the top-start of the root view. The next branch calls `activity.showGameResult()` when the game status is 5, and the music branch calls `activity.startDiscRotation()` after swapping the icon. The activity is probably renaming these members, so all three references break together.

I'll only rename the references: the cached field becomes `gameDialog`, and the methods become `showResult()` and `startRotation()`. I won't keep old-name aliases on the activity, because that leaves two names for one thing and invites drift. The cache logic itself stays as it is: the null check, the single build, and the refresh before each show. I'll leave `teamInventoryPopup` alone, since it isn't part of this rename. The field is still typed so that it can be read as a BasePopup and has `showAtLocation` called on it, so the local `popup` variable needs no change beyond where it reads from. GameObserver also calls the result method and has to move to the new name in the same pass. Any other callers of the old names still need a search across the project.

A test should pin the behaviour down. Two inventory clicks should build the popup once and show it twice, each time with the current activityId and team. A click while status is 5 should show the result instead of the team inventory popup. Starting music should set the playing icon and start the rotation.